DragFrameLayout calls its ViewDragHelper through short, unclear method names (p, W, M, G). This makes the drag and touch handling hard to read and maintain. The layout should call the helper's standard, descriptive API, and its drag behavior should stay exactly as it is now.

Right now initDragHelper builds the helper with ViewDragHelper.p(this, 1.0f, dragCallback). onInterceptTouchEvent returns dragHelper.W(event). onTouchEvent passes the event to dragHelper.M and then checks dragHelper.G with the touch coordinates, falling back to super.onTouchEvent. From how each is used, these map to the usual helper operations: create, shouldInterceptTouchEvent, processTouchEvent and isCapturedViewUnder. I rename the calls to those names and keep the arguments, the 1.0f sensitivity and the || fallback to super the same.

The field assignment dragHelper.q = 1 is also opaque, but I leave it alone. I can't be sure which property it sets, and guessing could change behavior. The helper class probably needs matching public methods under these names, and other callers of the old names need checking too. A test should check that interception, dragging a captured view, and the fallback to super.onTouchEvent when no view is captured all behave as before.